On a 16:9 phone-sized screen, the scientific calculator probably lays its keypad out so that the result line ends up hidden behind the keys or pushed out of view. Users must see the result above the scientific keypad on ordinary 16:9 phones, not only on taller screens.

The test operatorsInsideBracketsStayInTheOperand presses 2 × ( 3 + 4 ) and checks the input text and that resultView reads "14". It runs on Robolectric's default screen and never checks where the result sits. So a layout that puts the result behind or below the scientific keypad on a 16:9 phone would still pass. Text checks cannot catch a placement problem.

I'm pinning this test to a 16:9 configuration with the qualifiers w360dp-h640dp-xxhdpi. I'm also driving windowFocusChanged(true), idling the main looper, and then asserting with the aboveKeypad helper that resultView is above the keypad. I extend the existing test rather than add a new one because it already produces a real result. The aboveKeypad helper and idle() probably live elsewhere in this test class or its imports, and I still need to check that they compare real measured bounds. Any layout fix will live in other files and is not part of this test.